The view-binding classes name the fields that hold clickable views as the resource id plus a "View" suffix, such as rlBackView and rlConfirmView. The convention should put "view" first, as in viewRlBack, and every binding class should use it. Readers and search tools can then spot these listener-holder fields at a glance. Behaviour must not change.

In EtcOrderActivity_ViewBinding the constructor looks up R.id.rl_back and keeps it in the private field rlBackView. It attaches a DebouncingOnClickListener that calls back(). unbind() then clears that listener and nulls the field. The name puts the id first and "View" last. Sibling bindings such as EtcExplainActivity, EtcActivity, PayMethodActivity and EtcDetailActivity follow the same pattern with rlConfirmView and rlShareView. The need is naming consistency, not a bug. I'm renaming to the prefix form, viewRlBack, everywhere at once so no class is left on the old scheme.

The field is private and is used only in the declaration, the assignment and the two lines in unbind(), so the rename stays inside each file. I could also rename the local variable or the target fields, but that would widen the scope with no gain, so those stay as they are. The other binding classes need the same rename. A compile plus a quick check that back still navigates once per burst and that unbind() leaves no listener attached should be enough.